The older home screen (AppHome) offers sale-type choices and list-type choices, but it has no shared helpers in AppUtils that map each choice, in array order, to the screen it opens. Its taps should open the right screens, matching the newer navigation.

AppUtils already has the navigation helpers I need: newQuote, newSalesOrder, newInvoice and newCashSale, plus listContacts, listItems and listOfType. Its home section ends after isValidEmail. Nothing there ties the older screen's choice arrays to these calls, so each tap would need its own inline logic. I'll add a small block of wrappers, one per array position. The sale choices go to quote, sales order, invoice and cash sale. The list choices go to listContacts with 2, then listContacts with 1, then listItems, then listOfType with no type and true. I'll also add a plain listTransactions that makes that same listOfType call. Keeping the wrappers next to the other home helpers puts all navigation in one place.

The main risk is ordering. Each wrapper has to match the label at the same index in the screen's arrays. I still need to check which contact kind 2 and kind 1 stand for, so the first two list entries aren't swapped. The home screen itself must then call these wrappers by index. A test should tap each position and check which screen opens.